The navigation bar colour reset in the "userquestion" branch of SwitchClickListener goes through y.a_2.getColor. That helper's name is unclear and it makes the click handler hard to read and maintain. This call should use the standard AndroidX colour lookup so the file depends on a well-known API.

In case 9 of SwitchClickListener, the handler opens the userquestion URI, hides searchLayout, sets the status bar colour and then sets window.navigationBarColor. The value comes from y.a_2.getColor(activity, R.color.stv_ffffff). That helper takes a context and a colour resource id and probably resolves the colour in a theme-aware way. AndroidX already gives ContextCompat.getColor with the same signature and meaning, so I am switching to it and adding the androidx.core.content.ContextCompat import. I could keep a local alias or write a new wrapper, but that would keep the unclear name alive and would not match the other handlers in this cleanup, which move the same colour lookups to ContextCompat.

The behaviour should stay the same: stv_ffffff should still reach the navigation bar. It is worth a look whether other y.a_2 usages remain elsewhere in this file. A quick check on a device that the nav bar turns white after the userquestion action is enough to pin this down.